The register screen (RegisterFragment) has fallen out of step with the rest of the app. The helper classes it imports now live in a renamed utilities package. The countdown helper and the base fragment's method for opening a container activity have also been renamed. Sibling screens such as SetPwdFragment, DelayContractFragment and OrderCancelFragment are being moved to the same names, so the register screen no longer builds. It should compile again with its behaviour unchanged: sending the SMS code still shows the toast and starts the 60-second countdown, and both protocol links still open the web page.

RegisterFragment currently imports EditTextUtils, ImageLoader, SpUtils, ToastUtils and ViewUtils from com.jalrotro.xiaohuangyu.util. After the verification code is sent, it calls ViewUtils.startCountDown on binding.tvGetSms with 60. For the credit and registration protocol clicks, it builds a Bundle with page_title, page_name set to WebPageFragment, and the protocol URL from AppConfig, then calls openActivity(ContainerFullActivity.class, bundle). The project is consolidating these names. The helpers now sit under the utils package, the countdown helper is spelled startCountdown, and BaseFragment exposes startActivity(Class, Bundle) for opening containers. The old references will not resolve, so the file has to follow.

I am keeping this to renaming references and not touching logic. The sibling fragments show the same pattern. SetPwdFragment and the payment fragments move their imports to utils and swap openActivity or navigate for startActivity. The payment fragments also rename getToolbarModel to getToolbar, use titleBar instead of toolbar, and use compose instead of a on the RxJava chains. This file only uses the import, countdown and activity-launch names, so the edit is limited to those. Adding local compatibility wrappers would just hold onto names the rest of the code is dropping.

One thing I still need to check is that startActivity(Class, Bundle) on BaseFragment does not clash with Fragment's own startActivity(Intent) overloads. The argument types differ, so overload resolution should pick the right one, but I will confirm the signature. I also need to check that ViewUtils.startCountdown keeps the same parameters: a TextView and a seconds count. The rest of the file is worth a look for any other use of the old package or method names, such as SpUtils or ImageLoader calls.

A test, or at least a manual pass, should confirm a few things. Requesting the SMS code shows "验证码已发送" and counts down from 60 on tvGetSms. Tapping either protocol view opens ContainerFullActivity carrying WebPageFragment, the matching title, and the matching AppConfig URL. Above all, the module should compile cleanly.